Room navigation callbacks, and many other callbacks and composable lambdas across the app, return a custom EmptyComposeResult placeholder instead of Kotlin's Unit. Kotlin callers expect Unit from these Function-style invocations, so every such return should produce the real Kotlin Unit value.

SessionAction's invoke enqueues a NamedRoute for kind 3 (room settings) or a SceneKey for kind 4 and for the default case (the scene list). Both branches then return EmptyComposeResult.INSTANCE. These callbacks are called from Kotlin, which treats a no-result lambda as returning Unit. A separate placeholder object is a different type and instance from kotlin.Unit, so any caller that checks for or casts to Unit may behave differently. The same pattern repeats in many callbacks and composable content classes, and BoundsOffsetAdjuster even declares a Unit local initialised from EmptyComposeResult.VALUE.

Rather than keep a look-alike singleton, I will return Unit.INSTANCE and import kotlin.Unit in each file. The navigation logic stays as it is. After the sweep I still need to search for remaining EmptyComposeResult references before I remove the class. A test should check that invoke returns Unit.INSTANCE for kind 3, kind 4 and an unknown kind, and that it enqueues the correct route each time.